The power-up and conveyor methods on bombers and actors have opaque names, so the pickup and trap code in StageManager is hard to follow. A reader cannot tell what prop 3, 4 or 0 grants, or that a conveyor trap pushes instead of damaging. Rename them so the code says what it does.

Right now StageManager's prop loop calls bomber.applyProp3, applyProp4 and applyProp0, and the conveyor trap case calls applyHit on Player.instance and on each Bomb2. The Bomb2 methods show that prop 0 raises speed up to 18, prop 3 raises bombCount up to 8, and prop 4 raises range up to 8. Actor.applyHit only sets pendingDirection from an angle, which updateState acts on later. So "Hit" is misleading next to the case comment "damages player & its bombers", and the numbered prop names carry no meaning. I'm renaming them to addShoes, addBomb, addRange and applyPush, which describe the effect. The alternative would be to keep the names and add comments at each call site. I'm not doing that because the comments would drift.

Behaviour stays the same. The same prop types map to the same effects, deactivation still follows each pickup, and the caps are untouched. The definitions in Bomb2 and Actor get renamed together with these call sites. I still need to search for any other callers of the old names, since a miss breaks compilation. A test should pin that picking up props 3, 4 and 0 still raises bombCount, range and speed within their caps. It should also check that a conveyor collision sets the pending direction to the trap's level.